The deregister response class in the ASM package is called DeregisterResponse2, a name with an unclear trailing "2" that sits oddly beside the other response types. It should be renamed to plain DeregisterResponse everywhere it is used: the TLV parser, the ASM command processor interface and its handler, and the presenter. The code then reads consistently, and no behaviour changes.

The class DeregisterResponse2 only extends CommandResponse and passes TAG_UAFV1_DEREGISTER_CMD_RESPONSE to its parent. The "2" suffix means nothing I can trace, and the presenter's own comment says deregister responses carry only the status. I am renaming the class and its constructor to DeregisterResponse. That means moving the source file to match the new public class name. I am not adding a new class and keeping the old one, because a leftover type would only cause confusion. Other names like GetInfoResponse2 and RegisterResponse2 keep their suffix for now. Those probably need a separate look.

Every reference has to follow the new name. That covers the import and readDeregisterResponse in AuthenticatorTlvParser, where both the return type and the local instance change. It also covers processDeregisterResponse in ASMCommandProcessor and its override in UafAsmHandler, and the cast in ASMPresenter. The tag, the parsing loop and the removal of the pending registration stay the same. The project compiling after the change is the main check. A test could parse a deregister response TLV and assert that it yields a DeregisterResponse with the right tag and status code.